When location stops, the Google Places current-place lookup keeps running. Calling stopLocation on the Google map presenter should actually abort an in-flight findCurrentPlace request. Today it only logs, so a lookup can finish after the user has left the screen or stopped locating. That wastes work and can deliver stale results. Stopping location should cancel the pending nearby-place search.

At present the presenter builds its FindCurrentPlaceRequest with just the field list: ID, FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME. No cancellation token is passed. In stopLocation, the code reads mCurrentPlaceRequest's cancellationToken and registers an onCanceledRequested callback that logs "stopLocation". Nothing in that call requests cancellation, and the request has no token we own anyway. So the lookup can never be cancelled from our side. The token on a request is read-only. The only way to trigger it is to hold the CancellationTokenSource that produced it.

My plan is to create a fresh CancellationTokenSource each time a lookup starts and keep it in a private field. I pass its token into FindCurrentPlaceRequest.newInstance, and in stopLocation I call cancel on the source. I keep the existing log callback. A new source per request matters, because a cancelled source stays cancelled and reusing it would kill every later lookup. If stopLocation runs before any lookup, the null-safe call does nothing.

Cancellation should then surface through the existing addOnCanceledListener on the task. That handler probably needs a look so a cancel isn't reported as an error. A test should check that stopLocation during a pending lookup fires the canceled path, and that a lookup started afterwards still completes.